The incident impact route, like several other URL builders, declares its query and path list builders with the unclear type `qv.c_2`. That hides what these values are and makes the code hard to read. They should be typed as the standard Kotlin list builder, so it is clear they are mutable lists being assembled.

In the impact route's buildUrl, `QueryParametersKt.toQueryList(new DispatchLambda(18, source))` and `SoldeZo.createListBuilder()` hand back values that are stored in locals typed `qv.c_2`. Path elements are then added to the one from `createListBuilder`. The name says nothing about what the type is. The same pattern shows up in the incident create, detail, field input and selection routes, in IncidentUrlParser, and in the monitor and home event handlers, so I want all of them to use one clear type. I'm using `kotlin.collections.builders.ListBuilder` because that is what these builder helpers produce, which is why `add` and `SoldeZo.buildList` work on them.

This is only a change to declared types plus a new import. Building the URLs should not change in any way: the private id still goes through path-element validation, and query parameters still come from the dispatch lambda. I still need to check that `toQueryList` and `createListBuilder` really declare this return type, or the assignments won't compile. I also need to check the other files that aren't in front of me. A test should confirm that the impact URLs built with start, end and scope parameters come out the same as before.